When the home screen is already running and an automation plugin sends its "edit setting" request (the Locale/Tasker EDIT_SETTING action), nothing happens: the request is only honoured when the activity is freshly created. Users who configure the launcher from Tasker-style apps therefore see their action silently ignored most of the time. The request should be handled the same way whether it starts the activity or reaches one already open, with the same toasts on failure. A failure on an already-open home screen must not close the launcher itself.

Today the EDIT_SETTING handling sits inline near the end of onCreate. It checks the action and reads the extras. On each failure branch (invalid intent, automation not watching, pro not unlocked) it shows a toast and calls finish(). Otherwise it runs a ShortcutSyncJob. Because the activity is a launcher and is probably reused rather than recreated, later intents arrive through onNewIntent, which never looks at this action. That is why requests to a running instance are dropped.

I'll lift the block into a private function that takes the intent plus a completion callback, and call it from both places. The callback matters because finish() means different things in each. When the request itself created the activity, closing it on failure is the existing behaviour, so onCreate passes { finish() }. When the intent lands on the live home screen, finishing would tear down the launcher, so onNewIntent passes a no-op and relies on the toast alone. Copying the block into onNewIntent would have duplicated a long branchy section and made it easy for the two copies to drift. A boolean flag would have been possible, but a lambda keeps the call sites self-describing. While moving it, I'll put setDefaultKeyMode and the wallpaper-colour launch ahead of the edit handling, so onCreate's setup finishes before anything can call finish(). The internal `intent != null` check stays as is.

In onNewIntent I run the edit handling right after super, before the existing data handling, which otherwise stays the same. A test should deliver EDIT_SETTING through onNewIntent to a running instance and confirm the sync job runs. It should also check that an invalid or blocked request there shows the toast and leaves the activity alive, while the same request through onCreate still finishes.